The grow-content asset class carries a numeric suffix in its name, GrowAssets602. That suffix says nothing about what the class does and makes every call site awkward to read. I want it under a plain descriptive name, with item and object definitions still resolving custom grow assets exactly as they do now.

ItemDefinition.lookup first asks GrowAssets602.item(id) for a custom definition and falls back only when that returns null. getModel delegates to GrowAssets602.inventory(id). ObjectDefinition follows the same pattern through GrowAssets602.object and GrowAssets602.modelAt. The numeric suffix is unclear and adds nothing, so I am renaming the class to GrowAssets. That means renaming its private constructor and moving its file. Every reference then has to be updated: the imports and calls in both definition classes, plus any other callers, which I still need to search for across the project.

I am not adding a deprecated alias under the old name, because a second class name would keep the confusion alive. This is a pure rename, so behaviour must not change. The ID ranges (FIRST, LAST, ITEM) and the lookup precedence stay as they are. A test should confirm that an id inside the grow range still resolves to the grown definition and model, and that ids outside it still fall through to the normal lookup.